On an ALI recorder, tapping an alarm row on the channel alarm-and-message settings screen records the click statistic under the wrong alarm type. Tapping the video-loss row, for example, is not counted as a video-loss event (LoseAlarm). This skews the analytics for which alarm settings people actually open. Each tapped row should be counted under its own alarm type: motion, advanced motion, video loss or intelligent alarm. There should also be a test that opens the screen for an ALI recorder, taps the video-loss row and confirms that the statistic logged is LoseAlarm.

Today getAlarmEventParam in DCMChannelAlarmAndMessageSettingActivity maps type 1 to AdvMoveAlarm, 2 to MoveAlarm, 3 to LoseAlarm and 4 to IntelAlarm. The rest of the class only passes 1 to 4 or -1, and 10022 also has a value. The numbering the rows actually use does not fit that table. Type 1 is the motion row, and it should be the advanced variant only when mEnableIntelAlarm is set. Type 2 is the video-loss row. So a video-loss tap on an ALI recorder is reported as MoveAlarm, and LoseAlarm is probably never sent from this screen, because nothing here seems to tag that row with type 3.

I could renumber the callers to match the old table. But the row types are probably used for more than statistics, so changing them risks breaking other behaviour. I'd rather fix the lookup. Type 1 will give AdvMoveAlarm when mEnableIntelAlarm is true and MoveAlarm otherwise. Type 2 will give LoseAlarm, and 4 keeps IntelAlarm. Type 3 and -1 then fall through to the empty string, as any unknown type already does. I need to update the doc comment to say that 1, 2, 4 and 10022 carry values. I still need to check that no other caller depends on type 3 meaning video loss.

For the test, DCMChannelAlarmSettingTest currently has a private open() that navigates with ARouter using the hard-coded host "dcm-alarm-1", starts the activity, idles the looper and then measures and lays out the RecyclerView. I'll split out a screen(hostId) helper that does the navigation and returns the Activity. open() will call it for "dcm-alarm-1" and keep its measure and layout step, so the existing switch test keeps its behaviour. The new test adds an ALI host through DeviceConfigMenuTest.addHost("dcm-alarm-ali", 0, 1, 1). It gets the rows with DeviceConfigMenuTest.alarmRows and finds the row labelled dcm_remote_setting_alarm_enable_type_lost. Then it clicks rl_channel_alarm_setting on that row.

The test should pin down the exact statistic text. After ShadowLog.clear(), it scans the StatisticManager tag for the message "event DCM_onClickAlarmSetting:LoseAlarm" and asserts that it appears. Clearing the log first means setup noise from earlier events can't satisfy the assertion. Matching the whole message, not just a substring, also rejects the old MoveAlarm output.